The ad parcel classes still depend on two in-house helpers: a local parcelable base class and a local equality utility. AdRequestParcel, AdResponseParcel and RewardItemParcel should use the standard Google Play services safe-parcel base class and its null-safe equality helper instead. This is a cleanup toward the shared library conventions. Nothing should change in behaviour: parceling, field-by-field equality and hashing of ad requests must work exactly as they do now. Once no classes reference the local helpers, those helpers can be retired. Until then they are duplicated code that must be kept in sync.

AdRequestParcel is a final class with all-final fields, and it extends ParcelableBase. Its equals compares every field. Primitives like versionCode, timeMillis, category, testFlag, tagValue, manualFlag and familyFlag use plain ==. References like extras, keywords, publisherId, location, networkExtras, customTargeting, exclusions, requestAgent and requestPackage go through EqualityHelper.equal. AdResponseParcel has the same base class, and RewardItemParcel uses EqualityHelper in its equals. The aim is to drop these local types in favour of AbstractSafeParcelable and com.google.android.gms.common.internal.Objects, which the project already uses through the SafeParcelWriter import.

The swap is mechanical. I change the superclass and replace every EqualityHelper.equal call with Objects.equal, keeping the same arguments and order. I also keep the == comparisons for primitives as they are. I am not rewriting equals with java.util.Objects or hand-written null checks. The class already pulls in the gms safeparcel package, and using the same gms library's Objects keeps the whole family consistent. The local java.util imports, Arrays and List, stay untouched, and the fully qualified import avoids any clash with java.util.Objects.

The main risk is semantic drift. Objects.equal must be null-safe and delegate to equals just like EqualityHelper.equal did; I should confirm EqualityHelper had no special handling. One spot to check is comparing Bundle fields such as extras and networkExtras, where both rely on Bundle.equals, which is reference equality. Another is keywords, whose field type needs a look, because an array field would also compare by reference under either helper. Switching the base class needs checking too. ParcelableBase may have provided describeContents or a toString that AbstractSafeParcelable supplies differently. The CREATOR and writeToParcel paths through SafeParcelWriter should stay as they are. The hashCode method also needs a look, in case it calls a local helper; its implementation is unclear from the equals alone. Other callers of ParcelableBase and EqualityHelper elsewhere in the project need the same treatment before those classes can go.

A test should round-trip a populated AdRequestParcel through a Parcel. It should assert that the result equals the original and has the same hashCode. It should cover null reference fields on one or both sides, and show that changing any single field breaks equality. RewardItemParcel needs a similar check on type and amount.